The home screen and several other screens parse decrypted server replies through a class and method whose names (`j`, `b`) say nothing about what they do. The helper that colours and enlarges a number or phrase inside a label is also called by several different names across screens, including `highlight`, `highlightText`, `a` and `buildColorSizeSpan`. Anyone reading or changing the school count, the exam countdown or the schedule parsing has to guess what each call does. These calls should use clear, standard JSON parsing and one consistently named highlight helper, and each screen should look and behave exactly as it does now.

Both network callbacks in MainFragment follow the same pattern. They check that `resultData` and its data string are non-empty, decrypt it with `AesUtil.decrypt`, and then build a bean with `new j().b(decrypt, SomeBean.class)`. The schedule callback builds a `DrasaNixScheduleBean` and the index callback builds an `IndexInfoBean`. Nothing in the names `j` or `b` says what they are. A reader only learns from the argument shape that they turn a string and a class into an object. The view-update code then fills `schoolTotal` and `collegeDay` through `SpannableStringUtils.highlight(color, size, text, keyword)`. Other screens reach what is probably the same helper as `highlightText`, `a` or `buildColorSizeSpan`. This spread of names is the real need. Nothing renders wrong, but the code is hard to follow and easy to break.

For parsing, I want the calls to use Gson's `fromJson(String, Class)` directly and import `com.google.gson.Gson` in place of `c.f.b.j`. It takes the same two arguments in the same order, so each call keeps its shape. I could have wrapped the parser in a small project utility with a descriptive name. But that only adds another layer to learn, and EditGradeActivity is being moved to Gson the same way. For the spans, I settle on one name, `highlightKeyword`, because it says what the fourth argument is: the part of the text to emphasise. The colour, size, full text and keyword stay the same at every call site in this file. That includes `#FF5341` at 38 for the school count and `#EF4937` at 24 for the countdown.

On edge cases, the null handling around these calls does not change. A null `DrasaNixScheduleBean` still hides the schedule area. A null `IndexInfoBean` still skips the AppConfig write. The update method still shows "0 所" when the bean is null, and shows the "距离0年高考还有0天，加油！" placeholder and hides `collegeDayLayout` when the bean is null or `getDiffDays()` is not above zero. I still need to check that the existing catch blocks cover whatever exception Gson throws on malformed text. The comment about decrypt errors implies a broad catch, but I want to confirm the exception type is actually caught. I also want to confirm that an empty decrypted string leads to a null bean rather than an exception, since that decides whether the "hide" path still runs.

This touches more than this file. `SpannableStringUtils` has to expose `highlightKeyword` with the `(int, int, String, String)` signature, and every old name has to go. That includes callers in MajorTypePopupWindow, LineSectionView, UserVolunteerTableSortAdapter and OpenVipActivity. Gson must be a declared dependency. EditGradeActivity gets the same parsing change plus a readable EventBus post. I need to search the project for remaining imports of `c.f.b.j` and any leftover span-helper names so nothing fails to compile.

For tests, I want a unit check that `highlightKeyword` puts the colour and size spans exactly over the keyword inside the text. It should also cover the keyword "0" inside the placeholder string. Parsing tests should feed representative decrypted JSON for `IndexInfoBean` and `DrasaNixScheduleBean` and assert the fields the UI reads, such as `getRecommendSchoolNum`, `getDiffDays` and `getDrasanixYear`. A further case should check that a null or unparsable payload still leaves the countdown row hidden.